The PayPal payment screen lets any page in its web view answer for the payment. The shouldOverrideUrlLoading handler loads every followed link in that same web view. So after the user follows a link to another site, that site's script can still call js2android: it can report the payment's outcome, open app screens, or send the user back. Only pages from our shop's own hosts should be able to do this. The same holds for the PayPal Express screen and the in-app web page fragment.

Right now the js2android object in this activity exposes openView, payCallback and returnToNative, and each one acts unconditionally. The WebViewClient only overrides shouldOverrideUrlLoading, and it loads any URL into the same view. Nothing tracks which page is currently showing, so the bridge cannot tell a shop page from a foreign one.

I could stop navigation off the shop hosts inside shouldOverrideUrlLoading. But the payment flow probably passes through pages that are not ours, so that would break browsing. I'll gate the bridge calls instead. The methods could check the web view's URL directly, but @JavascriptInterface methods run on a bridge thread, and WebView methods belong on the UI thread. So I'll record the URL in onPageStarted into a volatile mPageUrl field and read that field from the bridge. Each of the three methods returns early unless the recorded URL is a shop page.

The host check goes in a static helper on AppAllBuy so all three screens share it. It matches the exact host or a subdomain with a leading dot, so a host that merely ends in the shop's name does not pass. A null URL, or one with no host (mPageUrl is null before any page starts), fails the check.

PaypalExpressActivity and WebViewFragment get the same treatment. In the fragment, returnToNative calls onBackPressed, which belongs on the UI thread, so I'll post it with runOnUiThread. The test harness's Host.page should fire onPageStarted with the web view's URL before invoking the bridge, so that tests exercise the real path.

The tests should pin this down: after the user follows a link to another site, payCallback, openView and returnToNative do nothing and the screen stays on top. The existing shop-page flows must keep working.